When a picker is opened from inside a popup, its sheet does not lie over the popup. The popup's content is a view group that stacks its children, so the sheet gets placed as one more child and not laid over it. Pickers should overlay properly wherever they are shown.

Right now BasePickerView.show adds rootView straight to decorView with match-parent params. dismiss removes it from decorView again. That works when decorView is a frame, such as an activity's decor view. When the picker is built against a popup's content, decorView can be a LinearLayout. The sheet then gets appended below the other children instead of covering them. In show I'll keep decorView when it is a FrameLayout. Otherwise I'll use decorView.getRootView(), but only if that root is itself a FrameLayout. If neither is a frame, I fall back to decorView, so nothing gets worse in that case.

Because the parent can now differ from decorView, dismiss can no longer call decorView.removeView. It has to remove rootView from whatever parent it actually has, and do nothing when rootView is unattached. That also makes a repeated dismiss harmless. show's parent-null check still stops the sheet being added twice. A test should open a picker whose decorView is a LinearLayout inside a frame root. It should check that the sheet's parent is that root frame, and that dismiss detaches it.